On the home screen, the store categories tab has no working filter. It needs the home filter bottom sheet to open, but the activity hosting the tabs does not answer that request, so nothing happens. When the user applies a filter or sorting choice, that choice also has nothing to carry it back to the category tab. The home screen should show the filter sheet when the category tab asks for it, and send the user's selections back to that tab so the store list updates.

HomeActivity hosts four tabs through HomeFragmentAdapter, which covers home, store categories, offers and orders, with badges fed by MainViewModel. It implements no callback interfaces. The category tab probably reaches its filter sheet through the host, via FilterSheetListener from the stores module. If so, the host has to implement that interface. The sheet, HomeFilterBottomSheetFragment, probably reports results through FilterSelectionListener, found on its parent activity. Because HomeActivity implements neither, the request goes nowhere and the result cannot be delivered.

My plan is to have HomeActivity implement both interfaces. In showFilterSheet I build the sheet with HomeFilterBottomSheetFragment.newInstance from the filter and sorting UI models and show it on supportFragmentManager under a fixed tag. In onFilterApplied I pass the StoreSearchRequestBody and the sorting and filter name lists to fragmentAdapter.applyFilterAndSorting. The adapter is the right place because it already holds the tab fragments and knows which one is the category tab. Routing through a shared ViewModel is another option, but MainViewModel is only about badges and profile, so I'd rather not widen it. I still need to check that applyFilterAndSorting exists on the adapter with this signature and that it copes with the category fragment not having been created yet.

One edge case is a rapid double tap, which could stack two sheets under the same tag. It may be worth checking findFragmentByTag first. A test should confirm three things: asking for the sheet adds one HomeFilterBottomSheetFragment with the given data, a selection in the sheet reaches the category tab with the same request body and name lists, and the other tabs are left untouched.